The Bluetooth permission state objects name their boolean fields inconsistently. Some have no "is" prefix, and the rationale flag is named differently in the legacy (location-based) model and the current (Bluetooth-permission) model. They also don't match the permission manager queries that fill them. The fields should follow one naming convention shared by both models and aligned with the manager, so callers can read state without translating between names.

Today `currentPermissionState()` asks `bluetoothPermissionManager.isLocationServiceNeeded()` to choose between `BluetoothPermissionState.Legacy` and `BluetoothPermissionState.Current`. It fills each with named arguments: `locationPermissionGranted`, `shouldShowLocationRationale`, `locationServiceEnabled` and `bluetoothServiceEnabled` for Legacy, and `bluetoothPermissionGranted`, `shouldShowRationale` and `bluetoothServiceEnabled` for Current. The values come from the manager's `isPermissionGranted()`, `shouldShowRequestPermissionRationale()`, `isLocationServiceEnabled()` and `isBluetoothServiceEnabled()`. The boolean fields need the "is" prefix, and both variants should use one rationale name, `shouldShowRequestPermissionRationale`, matching the manager method. Once the state class's parameters are renamed, these named arguments stop compiling, so this call site has to follow.

I'll keep named arguments rather than switch to positional ones. With three or four booleans in a row, positional arguments would make a silent swap easy. The mapping stays the same: in Legacy the location permission still comes from `isPermissionGranted()`, which checks whatever permissions the SDK-version model returns. The state class itself still needs renaming, and every consumer that reads these fields, probably view models and UI, needs a look. A repository test should feed a fake manager distinct values for each query in both branches. It should then assert that each renamed field carries the value from its own query.